Every call to BeanUtil.convertObj has to cast its result back to the class that was just passed in, for example `(DicQuestionDirectoryTreeResponse) BeanUtil.convertObj(item, DicQuestionDirectoryTreeResponse.class)`. That repeats the type name, clutters the tree-building code in the question directory service and many other services, and the compiler cannot catch a cast that does not match the requested class. Conversions should come back already typed as the requested class, with no cast at the call site and no change in behaviour.

In the question directory service, convertObj is used three times. It builds each root response in the tree method and each child response inside setChildTreeList, and it converts the single DicQuestionDirectory in the detail lookup before dqdSupName is filled from the parent record. Each call is wrapped in a cast to DicQuestionDirectoryTreeResponse. That cast is needed only because the helper probably returns Object and not the type named by its Class argument. So the repetition is a symptom of the helper's signature, not of these callers.

I could leave the casts and live with the noise, or add typed wrapper methods for each response class. Both keep the real problem. The cleaner fix is to make convertObj generic over the Class it receives, so it returns T. After that, every caller just assigns the result and the cast disappears. Because this changes the helper's signature, every service that calls it can lose its cast as well, including UserServiceImpl, SysMenuServiceImpl, EmployeeServiceImpl, SysDicIoServiceImp and SysRoleServiceImpl. I also still need to look for any caller that assigns the result to a type other than the requested one.

Runtime behaviour should not change. The copying, the sorting by dqdSort and the recursive child lists all work as before. A null result was never a problem for the cast, and it still needs no special handling. A test should check that the tree still nests and orders children by dqdSort, and that the detail lookup still sets dqdSupName from the parent, or null when the parent is missing. Beyond that, the main guard is that the project compiles with no casts left.